The time-slot picker code is hard to follow because of its names. On the change-time screen, the list of slots that cannot be booked is called selectedIndexes, and the list of slots the user has picked is called selectedMinutes, though it holds grid positions, not minutes. In the click handler, "max" holds the lowest selected index and "min" the highest. Another picker uses selectedPositions to mean blocked slots. Please give these consistent, accurate names across the pickers so the selection logic reads correctly. Booking behaviour, toasts and the summary text must not change.

TimeSlotItemClickListener handles taps on the time grid in ChangeTimeFragmentDw. It ignores a tap when the position is in fragment.selectedIndexes, which the adapter fills with slots whose status is 2 to 4. That list is the blocked set, yet its name says "selected". The user's real selection lives in fragment.selectedMinutes, which stores view ids, and the adapter sets those ids equal to grid positions. Neither field name describes its contents. Inside the handler, the locals are swapped: `max` takes findMin and `min` takes findMax. An existing comment admits this instead of fixing it.

This causes real confusion. The comparison `itemSelected.getId() < min` actually means "below the highest selected index". The loop `for (int i = max; i <= min; i++)` looks backwards but is correct. In the summary block, the end time comes from `timeViewMap.get(min)` and the start from `max`. Anyone editing this code has to invert each name in their head. TimeSlotClickListener3 makes it worse, because there selectedPositions means the blocked set and selectedValues means the user's picks. The same word therefore means opposite things in two similar listeners.

I will rename the blocked list to blockedPositions and the picked list to selectedPositions everywhere. I will also replace the swapped locals with lowestIndex (from findMin) and highestIndex (from findMax). I considered swapping which finder each local calls so the old names become true. That would also mean changing every comparison and loop bound that uses them, which risks real behaviour changes. Renaming keeps every expression in the same place, so each site stays correct without further edits. I am not renaming findMin/findMax or minValue/maxValue, since those names are already accurate.

TimeSlotClickListener3 needs care because the new name for the selection is the old name for the blocked set there. I have to rename selectedPositions to blockedPositions first, and only then rename selectedValues to selectedPositions. Otherwise the two lists would collapse into one name. The fragment behind that listener probably declares its own fields, and they need the same two-step rename. Other places to update are the field declarations in ChangeTimeFragmentDw and the findMin call in ChangeOrderTimeTask2 that reads the start time. The adapter comments that mention selectedIndexes and the class comment on TimeSlotClickListener3 also need updating. In ChangeTimeFragmentDw, the local `minutes` lists hold parsed HHmm integers, not minutes, so I will rename them to timeInts. I still need to search the rest of the project for any other reads of the old field names.

Nothing is meant to change at runtime. Each condition, loop bound and toast ("请选择连续的时间段") stays as it is. The duration still equals size × 0.5, the start still comes from the lowest cell and the end from the highest, and the 次日 prefix still appears when the first and last cells have different dates. The comment that now explains the swapped names will instead just say the two locals bound the selection.

Tests should pin down the current behaviour so the rename can be checked against it. Tapping a blocked position does nothing. Tapping the lowest selected cell removes only that cell. Tapping an interior selected cell keeps the run from the lowest cell up to the one before the tap. Tapping below the current top fills downward from the top and stops with a toast at a blocked cell, while tapping above fills upward. The summary text should read lowest start to highest end, with 次日 when the dates differ, and three cells should give a duration of 1.5.